The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131298325 and view2131298328. Reading them, you cannot tell which field holds the back button and which holds the edit button, so the bind/unbind pairing is hard to check. The fields should carry names that say which view they hold, with behaviour unchanged.

In AuctionGoodActivity_ViewBinding there are two View fields. The constructor looks up R.id.title_left and R.id.title_edit with Utils.findRequiredView, stores each view in a numeric field and attaches a DebouncingOnClickListener to it. unbind() clears each listener and nulls each field so the activity is released. Nothing in the numeric names tells you which is which. Only by tracing the assignments do you learn that view2131298328 is title_left and view2131298325 is title_edit, and a mix-up in unbind() would be easy to miss. I am renaming them titleLeftView and titleEditView after their resource ids. I am leaving the lookups and listeners alone, and the unbind order stays left first, then edit.

This is a pure rename, so the only risk is a reference I miss. Both declarations, both assignments, and the four uses in unbind() all need the new name. The sibling bindings I am touching the same way, such as InventoryActivity_ViewBinding and BaijiuCateActivity_ViewBinding, use the same titleLeftView name so the convention stays uniform. A test should check that tapping either title view still calls onClick, and that after unbind() neither view keeps a listener.